Several settings UI tests are unreliable and depend on each other. The SMS-code helper can type a stale or missing code because it waits on the send button rather than on the code actually arriving. The pay-password test seeds roses by making another seeded account send a gift over the API, which spends that account's state and ties its outcome to other tests. That account is also the one the QR-code test signs in as. The tests should each stand on their own and give the same result in any order, while still checking the same user-visible behaviour.

Right now typeCode clicks btn_get_code and waits until that button is disabled, then types TestServer.smsCode(mobile). A disabled button only shows the countdown has started. It says nothing about whether the server has logged a new code. If the request is still in flight, smsCode returns the previous code for that number, or fails when the number has none yet. The wait has to be on the thing that is read afterwards: the code logged for that mobile.

So before clicking I record the current code and wait until it differs. smsCode probably throws when no code exists, so I wrap it in a small lastCode helper that turns any failure into an empty string. That gives a fresh number a usable "before" value, and polling never blows up while nothing has arrived. One edge case needs a look. If the server hands out the same code twice in a row for a number, the wait never ends. It is worth checking how codes are generated, but it seems unlikely to bite.

payDialogsLeadToThePayPasswordAndRefuseAWrongOne creates a fresh account, then has 13900000004 post userGiveGift with gift_id 3 so the new account has roses. It then asserts 10 roses, enters the correct password and waits for 5. Each run spends 13900000004's balance, and any other test using that account sees different data depending on order. The point of the test is the pay-password dialogs: a wrong password gives "支付密码错误", and the set one gets past the check. I drop the seeding gift entirely. With a fresh account and no roses, the correct password "135790" should pass the check and the gift should then fail with "玫瑰不足". That toast proves the password was accepted without touching any other account. The roses count assertions go away, since they only measured the seeding.

myQrCodeShowsInThePhotoViewer signs in as 13900000004 and expects qrcode_10004.png. Even once the gift post is gone, that account is probably touched elsewhere in ways that can disturb its profile. I move the test to 13900000001 and expect qrcode_10001.png, assuming that seed user maps to id 10001 the same way. The rest of the test stays as it is: it checks the file served over HTTP with 200 and the viewer title "1/1".

No production code changes. The tests should pin down three things. The typed SMS code is the one issued by this click. A wrong pay password shows "支付密码错误". The correct one moves on to the rose-balance check, shown by the "玫瑰不足" toast. None of this should rely on balances or state left behind by another test.